The register screen still hands agreements to its list adapter and stores the user's gender the old way. Both the agreement adapter and the gender repository have reworked interfaces, so the screen needs to use them while keeping today's behaviour, including the NOT_SET gender fallback.

Right now `setupAgreementsRecycler` calls `setData` on `RegisterAgreementAdapter`, and the registration response handler assigns `genderRepository.gender` directly. The adapter and the repository are changing alongside this fragment. The adapter probably now exposes its items as a settable `data` property, and the repository exposes a setter method instead of a writable property, probably because setting the gender does more than store a field. Those old members are probably gone, so I adapt the fragment to the new surface rather than keep compatibility shims elsewhere.

The behaviour has to stay identical. A null `agreementList` still becomes an empty list, and the safe call on `agreementAdapter` stays. A missing profile or gender must still fall back to `Gender.NOT_SET` instead of keeping the previous value, as the comment says. I still need to search for other callers of the adapter's old `setData` and the repository's gender property. A test should check that a response without a profile sets NOT_SET, and that the agreements list renders its items, or nothing when the list is null.